When a contact form submission fails and the server's error body has no "error" object, the app crashes instead of telling the user something went wrong. It should show the generic unexpected-error message as a short toast, like other failures do.

In the failure handling of ContactUsFragment, the code reads the response's JSON result and calls getJSONObject("error"). That call throws JSONException when the body has no "error" object. The catch block rethrows it through sneakyThrow, so it escapes unchecked and probably brings the app down. That is a poor outcome for something as ordinary as an unexpected server body. All other failure paths, apart from the token retry, already end in a single short toast. So the catch should do the same: toast the string from R.string.error_unexpected using this.getContext().

I'd rather not add a has("error") check in front. The catch also covers JSON failures from parser.parse, so catching is the broader fix. I also need to update the comment next to getJSONObject so it stops saying the exception escapes. A test should feed a failed response with no "error" key and check that the generic toast appears and nothing is thrown. It should also check that a malformed "error" object gets the same treatment.